The "other apps" screen crashes when a user taps an app that isn't installed and the device has no store app to open its listing. It should tell the user instead of crashing. The page it shows should also load over HTTPS, not plain HTTP.

Today the link handler builds an intent. If the package isn't installed, the intent points at a market:// details URI with FLAG_ACTIVITY_NEW_TASK, and then it calls startActivity unguarded. When nothing can handle that URI, as on devices without a store, startActivity throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception. On failure I show a short Toast with the exception message. I could check resolveActivity first instead, but that can depend on package visibility setup, and catching the exception handles the failure at the point it happens. The exception message can be technical or even null, so the Toast wording may need another look later.

The WebView currently loads the other-apps page over http. I will switch the scheme to https and keep the same path and appname query. Someone still needs to confirm that the server answers on https with a certificate the WebView accepts for that address. If it doesn't, the page will fail to load. The existing Robolectric test for this screen should also assert that the last loaded URL starts with "https://". Then a regression back to http fails the test.